On the parent edit-account screen, the callbacks from loading and saving the current user name their second argument `error`, even though it carries the user. The load path also casts that argument to `User`. Readers take it for an error value, and the save path's "close when error is non-null" check reads as the opposite of what it does. The code should say plainly that a user comes back, with no needless casts, and the screen should behave exactly as it does today.

In `getCurrentUser`, the `getMe` lambda is written as `(code, error)` and does `currentUser = (User) error`. A comment explains that the "error" slot actually holds the user. In the save path, the `editMe` lambda is also `(code, error)`, and it calls `finish()` when `error != null`. The logic is right, but the name makes it look inverted. I'll rename the parameter to `user` in both lambdas, assign it straight to `currentUser` without the cast, and reword the comments to say the screen closes only when a user comes back. The cast only compiles away cleanly if the data source's callback is already typed to deliver a `User`. That is probably true, but I still need to check the callback's declared type before dropping it. I'm not adding new error handling, because this is a readability fix. While I'm here, the `(adaptadorArray)` cast on the result of `new adaptadorArray(...)` is redundant, so it goes too.

Behaviour must stay the same. A null user from `getMe` still returns early and leaves the form empty. On save, the button is still restored and the location is still stored when `auxLatLng` is set, whatever the result. The screen still finishes only when a non-null user comes back. Tests should cover these cases: a successful load fills the fields, a null user leaves the form empty, a non-null save result finishes the activity, and a null save result keeps the activity open.